When a movie or episode is watched to its end in the Classic player, it stays in Continue Watching at its last saved place, which can be up to 10 seconds before the end. It only clears once the player is left, if at all. A title watched to its end should leave Continue Watching at once, even while its player is still on screen.

Right now pollPlaybackProgress publishes position, duration and loading twice a second. For a resumable title it calls LibraryStore.updateProgress with the third argument always false, so the save is throttled to at most every 10 s. The test of the end state, player.playbackState == Player.STATE_ENDED, runs after that call, and when the stream ends either the next item runs or onFinished is called. The last kept place can therefore trail the real end by up to 10 s. A title sitting just short of its end stays in Continue Watching. The fix is to pass true for that argument when the player is in STATE_ENDED, so the end is saved at once. That updateProgress drops an entry watched to its end is my assumption, and I still need to check it. I keep the resumePrompt guard as it is, so nothing is saved while the prompt is up. I prefer this over a separate save in onFinished, because that would miss the case where a next item takes over.

The test should play a movie until its place is kept past 30 s, then seek to the end with Right presses and wait for STATE_ENDED. After a few more ticks, its entry must be gone from LibraryStore.watchingEntries while the player is still showing.